GetSecureVideoURLUseCase_Factory is typed against opaque single-letter types, c_2, a_2 and b_2.e, that say nothing about what they are. That makes the factory hard to read and hard to wire from other code. Sibling factories such as GetPostPageUseCase_Factory and DynamicDataRepository_Factory are being moved onto Dagger's provider types, so this one would stand out as the odd one. It should implement and accept Dagger's internal Provider, and its second create overload should accept standard javax.inject providers. Behaviour must not change: every get() still builds a fresh use case and nothing is cached.

Right now the factory implements c_2, stores two c_2 fields for the AuthManager and BrisaTorAPI providers, and takes c_2 in its constructor. It exposes two create overloads. One passes c_2 values straight through. The other takes a_2 values and wraps each with b_2.e before construction. Going by the doc comment and how it is used, c_2 is probably the provider type the factory itself implements, a_2 the plain javax.inject form, and b_2.e the adapter between them. None of that can be read from the names, so I want the real types in the signatures.

I'll switch c_2 to dagger.internal.Provider and a_2 to a fully qualified javax.inject.Provider. The two share a simple name, so one of them has to be written out, and the Dagger one is used far more here. b_2.e becomes Providers.asDaggerProvider. I'm keeping both create overloads rather than dropping the javax one, because callers probably still hand in javax providers. Keeping it also matches how Dagger shapes its own generated factories. GetPostPageUseCase_Factory is being moved to the same Provider import, so the use-case factories stay consistent. The get() body and the no-caching contract stay as they are. Only the types and imports change.

The overload's doc comment needs care. It should name javax.inject.Provider and Provider, but it still cites b_2.e as the conversion. That wording probably needs a look so it matches the asDaggerProvider call. Other callers of create that still pass c_2 or a_2 values will need updating too, and I'll check for them across the project.

A test should pin down a few things. Both create overloads should yield a working factory. A javax provider passed through the wrapping overload should still be consulted on each get(). Two get() calls should return distinct GetSecureVideoURLUseCase instances.